The canceled rides screen keeps a live Firestore listener running after its view model is cleared. It keeps receiving updates and posting to dead LiveData, keeps the view model reachable, and piles up another listener each time the screen is opened. The subscription should end when the view model goes away, while live updates keep working as they do now.

Right now the load coroutine calls FirebaseFirestoreApiDriver.getCanceledRides(uid).addSnapshotListener and throws away the registration it returns. The comment beside it already admits the problem: the listener fires for the first result and for every later change, and nothing ever removes it. onCleared only cancels viewModelJob. Cancelling a coroutine job has no effect on a Firestore callback registered from inside it, so the listener outlives the view model. Its closure captures the view model and keeps writing into _rides and _taskStatus after the owner is gone. Each new visit to the screen adds one more listener.

The fix is to keep the ListenerRegistration in a nullable field, ridesListener, and call remove() on it in onCleared before the job is cancelled. I could switch to a one-shot get(), but that drops live updates, which this screen seems to rely on. Wrapping the listener in a callbackFlow would be a bigger rework than the bug needs. If onCleared runs before the coroutine has registered, the field is still null and the safe call does nothing, though that leaves a narrow race that still needs a look. If the load function can run more than once, it should probably remove any earlier registration before replacing it. I'll update the comment to match. A test should check that remove() is called on the registration when the view model is cleared.